The promotions test class for flash sales, pre-sale items, group buys, the new-customer gift and order top-up refers directly to screen classes: the kill, pin, pin-detail, new-comers, add-order, order and main activities. Those screens only compile once the other feature areas are in the app. Until then the test source fails to compile, which blocks the whole test build. The tests should compile and be skipped while those screens are missing, and run normally once they exist. They must still check that each step opens the expected screen.

Today PromotionsTest names the concrete activity types in many places. It imports MainActivity and compares against it in openPage. It uses OrderActivity::class.java.name in its order assertions. Its typed locals (KillActivity, PinActivity, PinDetailActivity, NewComersActivity, AddOrderActivity) feed the generic launch<T> and openPage<T>, which cast to whatever type the caller asks for. Every one of those references is resolved at compile time. As long as those screens cannot be built, this file cannot compile, and that breaks the test build for every other test as well.

The cause is the compile-time references themselves, so the fix is to remove them. I will drop the generics and have launch and openPage return plain Activity. Class.forName on the intent's component still builds the real activity through Robolectric at runtime. Views are already reached through findViewById with R ids, and the tests never call any method specific to a screen. So typing the locals as Activity loses nothing. Class names become strings: a SCREENS package prefix and an ORDER constant, plus the literal MainActivity name in the filter that skips the main screen.

The generic type argument was the only check that the right screen opened, so I need to put that check back. openPage will take the expected simple name and assert that the started intent's component is SCREENS plus that name before it launches. The countdown test will also assert that the started intent names PinDetailActivity. The top-up test will assert that the launched activity's class name is AddOrderActivity. Without these checks, a wrong navigation would only show up later as a missing view or a timeout, and the real cause would be hidden.

For skipping, I will rename the @Before method and call assumeTrue first. The condition is that Class.forName succeeds for KillActivity, NewComersActivity, OrderActivity and the ARouter root class for the app module. If the screens are absent, the router table probably is too, and openPage goes through ConfigToPageUtils and ARouter. A failed assumption in @Before makes JUnit skip the test rather than fail it. I keep the fresh MutableLiveData for the cart after the assumption, since it only matters when the test runs.

I do not probe every screen the tests touch. PinActivity, PinDetailActivity and AddOrderActivity are not in the probe list. I am assuming they arrive together with the others, probably as part of the same areas. If one arrives alone, the assertions I add give a clear failure instead of a silent skip. The @After teardown closes the opened controllers. It works the same way on a skip, because opened will simply be empty.

Nothing outside this file needs to change. When I verify, I want the file to compile without the screen classes and every test to be reported as skipped. Once the screens and routes exist, the same tests should run and pass unchanged. Each class-name assertion should fail fast with the expected and actual screen names if navigation goes somewhere else.